The imports for the back-press types use swapped aliases: the back dispatcher class is imported as BackCallback, and the activity class as BackDispatcher. This misleads anyone reading the dispatch code. The imports should use the real class names, and behaviour should stay exactly the same.

Right now `OnBackPressedDispatcher` is imported under the alias `BackCallback`, and `ComponentActivity` under the alias `BackDispatcher`. Case 21 in `DispatchTask` casts `first` to `BackDispatcher`, which is really the activity, and `second` to `BackCallback`, which is really the dispatcher. It then calls `addObserverForBackInvoker`. The types are correct, but each alias names something different from what it stands for. A reader would expect the dispatcher as the receiver and a callback as the argument. The aliases add nothing, so I'll drop them and use the real names, `ComponentActivity` and `OnBackPressedDispatcher`.

This is purely a rename, so the compiled casts and the call stay the same. I still need to search the file for any other use of `BackCallback` or `BackDispatcher`. Once the aliases are gone, any leftover reference will fail to compile, so the build is the check. There is nothing new for a test to pin down beyond the existing behaviour of case 21.